The adapter code for the find feed and several other screens calls BaseQuickAdapter methods through short, unreadable names such as l, A1, r1 and w1. Nobody can tell at a glance which call registers child clicks, which sets an item click listener and which replaces the data. These call sites should use the library's descriptive method names so the code can be read and maintained.

In FindTrendAdapter the init block calls l(...) once for each child view that should report clicks: the logo, the container, the like, collect, comment and share rows, the more button and the card. In the image grid setup, imageAdapter.A1 { ... } opens MediaBrowserLauncher.showImageList on a tap, and imageAdapter.r1(imageList) hands over the data before notifyDataSetChanged. These short names map onto BaseQuickAdapter's addChildClickViewIds, setOnItemClickListener and setList, and w1 maps onto setOnItemChildClickListener. I switch each call to the descriptive name, which should not change behaviour. I'm not wrapping the short names in extension aliases because that would keep both vocabularies alive, and wrapping the adapter would mean touching more code than a straight rename.

The same names appear in TrendCollectAdapter, SignInActivity, the text, tenant and position bottom dialogs, WatchAuthActivity, WygCommonIconLayout, EnterpriseTanentListAdapter and GroupInfoActivity, so I rename them there too and grep for any other callers. Some short calls stay, such as binding.imGroupInfoManagerRv.n(0).s { addType ... } in GroupInfoActivity. They probably belong to a different helper, and I have to check them before touching anything. The lambdas keep their parameter order (adapter, view, position), so listener bodies and position indexing into imageList or tenants carry over unchanged. A quick check should confirm that tapping an image still opens the preview at the tapped index and that child clicks still reach the fragment's child-click listener.